Null checks across the codebase go through several different helpers (runtime.Intrinsics, NullChecks, ParamChecks, nav.Intrinsics and others), and each takes the name first and the value second. They should all use the standard Kotlin runtime null check, so there is a single consistent way to report null parameters.

In CartLine, the copy-with-new-quantity method pulls name out of the existing row and passes it to runtime.Intrinsics.checkNotNullParameter, with the string "name" first and the value second. Other classes make the same kind of check through differently named helpers. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. That method takes the value first and the parameter name second, so each call has to swap its arguments and not just change its import. If I kept the old order, the literal "name" would be the value being checked and it would always pass. The inline assignment name = cartLine.name should stay as the value argument.

The runtime.Intrinsics import goes away and the kotlin one takes its place. What the check does should stay the same: a null name throws, and that exception names "name". A test should build a CartLine, call the quantity-copy method, and confirm the new row carries the new quantity while keeping all the other fields, including name. I probably need to confirm whether the old runtime.Intrinsics helper has any remaining callers before I remove it.